When the game runs with test assets added beside the app's own, listing an asset folder can return entries that carry a path below that folder instead of a bare name. A non-recursive listing should give each direct child once, so that code reading a folder finds its units whichever way the assets were packaged.

Right now listAssets hands back whatever getAssets().list(folder) returns, with an empty array for null or an IOException, and it never reads the recursive flag. That is fine with the app's normal asset manager, which returns bare child names. The test activity, though, builds its own AssetManager over two asset paths, and in that setup the listing can probably include entries such as "sub/file" for items deeper down. So a caller asking for a folder's direct children can get nested paths and the same child more than once.

The fix goes in listAssets itself and leaves callers alone. When recursive is false, I cut each name down to the part before its first '/' and collect the results in a LinkedHashSet, which drops duplicates and keeps the listing order. When recursive is true, names pass through uncut, though the set still drops duplicates. A null listing or an IOException still gives an empty array.

A test should list a folder from the test assets that holds a subfolder and check that the subfolder's name appears exactly once, with no slash. It should also check that a plain listing is returned unchanged.